The QQ music request helpers use confusing local names. The request wrapper built in each method is called `callbackTemp`, as if it were a temporary copy of the caller's callback, when it is really a `QQColver` or `QQMemberColver` that parses responses and reports errors. In `postInfo`, the request body is stored in a variable called `mediaType`. The colver constructors also name their incoming callback parameter `callbackTemp`. Readers trying to follow how results reach the caller get misled. Renaming these so each name says what the thing is should make the request flow easier to read, and behaviour must stay exactly the same.

Each QQ request method in HttpQQ does the same things in order. It builds a wrapper around the caller's `QobuzCallback`. It fetches the streaming Retrofit instance, and if that is null it calls `retrofitError()` on the wrapper and returns null. Otherwise it creates the `Call<String>`, enqueues it with the wrapper and returns the call. The wrapper is named `callbackTemp` everywhere. That suggests a throwaway copy of the callback. It is actually the object the call is enqueued with, and the only path by which results arrive.

`postInfo` has a second misleading name. The `RequestBody` produced by `RequestBody.create(MediaType.parse(...), bodyJson)` is held in a variable called `mediaType`, and that variable is then passed to `appInterface.postInfo` as the body. Someone skimming could think a media type, not a body, is being sent.

The fix is purely a rename. In HttpQQ I rename the wrapper locals to `colver`, which matches the class names `QQColver` and `QQMemberColver`, and I rename `mediaType` to `requestBody`. A broader refactor is possible, because the three methods repeat the same null-Retrofit/enqueue shape, but folding them into a helper would change structure and mix a cleanup with a behavioural risk. The goal is only readability, so I stay with renames. The comments that mention `callbackTemp` must be updated to say `colver`. Otherwise the asynchronous-result comment would point at a name that no longer exists.

The colver constructors need matching treatment. `QQColver` and `QQMemberColver` both take their callback parameter as `callbackTemp`, pass it to `super` and call `setStreamType(EnumMain.QQ)` on it. Renaming that parameter to `callback` keeps the vocabulary consistent: "callback" means the caller's object and "colver" means the wrapper. These are local and parameter names only, so no caller outside these constructors and methods is affected. I still search for any other uses of `callbackTemp` in the QQ code, probably in the other stream classes too, so that the naming doesn't end up half-changed.

Nothing observable should change. The toast flag passed through stays as it was: `isShowToast` in the generic method, `false` in `postInfo`, and always `true` for memberships. The URLs, logging and returned call also stay the same. Existing behaviour is what a test should pin down. It should check that a null Retrofit still triggers `retrofitError` and returns null. It should check that the enqueued callback still delivers parsed results with the stream type set to QQ. And it should check that `postInfo` still sends the serialized JSON body to `PARAM_TRACK_PLAY` plus the id. Compiling cleanly is the main check here.